When the Firebase Remote Config values change on the server, the SDK's database does not pick them up while the app is running. New values arrive only at the next start, or once the cached configuration expires and a new fetch runs. Realtime updates should flow into the SDK's stored configuration as they arrive, so ad screens and other remote-driven settings react without a restart. Only the keys Firebase reports as changed need syncing. The start-up sequence must keep working as it does: the cache or shipped settings first, then the remote fetch.

Today `getDataCache` logs its start line and runs `ContextInitJob(context)`. That loads the cache or the shipped R.xml.ik_sdk_config and then fetches from Firebase. After that, the only other ways values reach the database are `getDataRemoteConfig`, which copies the active remote config through `runRemoteConfigSync(null)`, and `checkUpdateRemoteConfig`, which fetches again only once the cached configuration has expired. Nothing listens to Firebase's realtime channel. A server-side change therefore sits unused in Firebase until one of those paths runs.

Firebase already offers a `ConfigUpdateListener` that delivers a `ConfigUpdate` carrying the changed keys. I'll hook into that and hand each update to a job that syncs just those keys, `RemoteConfigUpdateJob(configUpdate)`. I won't rerun the full `runRemoteConfigSync`. Per-key handlers such as `OtherConfigSync` already check whether their key is among the changed ones and leave everything else alone, so a full copy would be wasted work. `OtherConfigSync` is private to its file now, and the job needs to call it from outside, so it has to become internal.

Registration belongs in `getDataCache` because that is where the start begins. I don't want it in `checkUpdateRemoteConfig` or around each fetch, since those can run repeatedly and would stack listeners. A private `listensForUpdates` flag makes the registration happen at the first start only, so a second call to `getDataCache` adds nothing. The listener callback is not a suspend context, so it launches the job on the manager's existing `scope`. `onError` stays empty: a realtime failure should not disturb the normal fetch path, which still covers the app. After adding the listener I call `IKFirebaseRemote.fetConfigUpdated()` so the realtime channel actually starts delivering. One more edge case: an update can arrive right after the start's full sync. The job probably compares against `mLastTimeGetConfig` and skips updates that land too close to it. That needs a look so the test matches the real rule.

Alongside this I'm exposing `getDefaultXmlCustomCache`, which wraps `DefaultXmlCacheInserter().insert()`. That inserter now reads `IKSdkDataOpLocalDto` lists through `OenDataLocalType`. It still falls back to an empty list on any parse failure and skips the database write when the list is empty.

The test should run the real start and wait until `mLastTimeGetConfig` is non-zero, which shows the start's full sync has happened and the listener is in place. It then writes a new `prod_data_inter` value with a `realtime_screen` entry into the settings file and moves `mLastTimeGetConfig` back 30 seconds so the update is not treated as too close to the start. Then it calls `fetchAndActivate()`, which is what Firebase does on a server change, and asserts that `getConfigInter("realtime_screen")` eventually returns that screen name. The existing start test should keep passing, sharing the same polling helper with its 20-second deadline.